The tests cover the mall order detail screen when it is opened directly, but nothing checks the normal path: a user taps an order in "my mall orders" and expects that order's detail. The fake server also keeps seeded mall orders apart from the mall orders created at checkout. The goal is for tapping a listed mall order to open its detail with the right code, status and total.

Today the fake server's store seeds mall order 3001 under "orders", and the refund test in the list tests reads its status from there. Mall orders created at checkout go into "mall_orders", which the cart test counts as holding just the one new order. So a listed mall order and a checked-out mall order probably sit in different collections. If the detail lookup reads "mall_orders", it probably cannot find 3001, and the list-to-detail path has never been tested. I want every mall order seeded in "mall_orders", so that the list, refund and detail all read and write the same place. I do not want to special-case the detail lookup to also search "orders". This move brings along two test updates: the refund assertion reads "mall_orders", and the checkout test expects three entries, the two seeded plus the new one.

The new test logs in, opens OrderMyMallActivity and waits until "巴蜀火锅" shows. It then measures and lays out the decor view at 480 by 1600, because the rows probably have no size until layout runs and so cannot be tapped. It taps that row and builds the detail activity from the next started intent. It then waits for status "待发货" and checks code "3001" and total "¥39.90". That total is the same one the list shows for that order.